In the sign-in screen, the field that holds the CourseListViewModel is called homeViewModel. That name suggests the home screen's view model. It is not, and anyone reading the role-based observer and setter code can be misled about which model handles the teacher and student sign-in requests. The same misleading name appears in several other activities that hold a CourseListViewModel or a ZiyuanViewModel. The field should be named after the view model it actually holds. Behaviour must not change.

Today QianDaoActivity keeps a CourseListViewModel in a field named homeViewModel. It creates the model through ViewModelProvider(this). It then picks one observer by role: getTeachQd when getRoleID() is 1, getStuQd otherwise. Later, inside the permission and location callback, it calls setTeachQd or setStuQd on the same field, again chosen by role. The name says "home", but the type is the course-list model. That leftover label obscures the pairing the comments stress: the setter must match the observed LiveData, or the reply is never seen.

I will rename the field to courseListViewModel, which matches its type. I considered a shorter domain name such as qdViewModel. I did not choose it because the other activities get the same treatment with names that follow the type: QianDaoListActivity's CourseListViewModel field, and the ZiyuanViewModel fields in JianKongPlayerActivity, Web_JkActivity, QrCodeScanActivity and ZiYuanFlActivity become ziyuanViewModel. One rule across files is easier to keep to than names picked case by case. The field is private, so the rename stays inside each class. Every use has to be updated so nothing still refers to the old name.

Nothing else should change. The role checks, the typeID values 1 and 0, the dialog dismissal and the timestamp formatting all stay exactly as they are. The code compiling is the main check. A test that wants more would pin down that a teacher's sign-in still goes through setTeachQd and reaches the getTeachQd observer, and that a student's goes through the Stu pair. I should still search for any other homeViewModel fields that hold a non-home model, to finish the sweep.